MainActivity now holds a DiskFragment and a SettingsFragment instead of the old disk and mine fragment types. MainEventTask still reaches into the old fragments' view field, setNetworkState, refresh and state counter, so it no longer matches them. Network changes, disk-list updates and profile redraws should keep working against the new fragments.

Right now MainEventTask checks activity.diskFragment.view, then calls setNetworkState(!isNetOK) and refresh() on any network change. It calls refresh() again for "DiskListChanged". It redraws the profile only when activity.mineFragment.state is 4 or more. MainActivity now declares diskFragment as DiskFragment and mineFragment as SettingsFragment, so these members have to map onto what those classes expose. The attached-view check becomes getView() != null, the standard Fragment accessor. Setting the offline indicator becomes setMissVisible(!isNetOK), and reloading becomes reloadFiles(). I should confirm that DiskFragment really defines both and that setMissVisible takes a "show" flag with the same polarity as before.

For the profile, I'd rather use isResumed() than keep a numeric state comparison. A resumed fragment has a live view, and I think the old threshold of 4 probably meant the same thing. Redrawing should wait while the fragment is only created or started. The profile fields are still written every time, so nothing is lost when bindUserInfo is skipped. A test should check that a network event with no view attached does nothing, and that bindUserInfo runs only when the fragment is resumed.